The reader's "more" sheet has switches for auto-unlock and paragraph comments, but none for full screen. A reader has no way to turn full screen on or off from there. Add a full-screen switch to that sheet that shows the current state, changes the window when flipped, and keeps the setting.

Today openMoreDialog builds ReaderMoreDialog from config.autoUnlock and readerView.isCommentEnabled, then wires the comments, detail, report and auto-unlock callbacks. Full screen lives in config.fullScreen and is read through isFullScreen(), but nothing in the sheet writes it. The exit test gets around this by setting fragmentOf(activity).config.fullScreen directly, which skips the window change. I want a single property on the fragment. Its getter reads config.fullScreen, and its setter writes the value and then calls applyConfig so the window follows. The dialog gets the current state as a new argument so its switch starts correct.

For the callback I route through ensureToolbarFullScreenChanged rather than setting the property directly. That is the path the toolbar already uses, and it probably handles saving the setting and the relayout; I should check that. I guard with isFullscreen != it so a listener firing with the current value does no work. The test should open the more sheet, click the reader_full_screen switch, and assert that OptionLoader.load(...).fullScreen is true, so the saved setting is checked and not just memory.